In `MaioAdsBridge.resolveClass`, the local variable that carries the result of the string match into the second switch has the one-letter name `c`. A reader has to trace both switches to see that it is an index picking which class to return. Please give it a descriptive name so the method reads clearly. Behavior must stay exactly the same: the same hash cases, the same assigned values, and the same returned classes.

`resolveClass` works in two steps. It first switches on `clazz.hashCode()` and confirms each match with `equals` against a `decodeString(...)` result. On a match it sets a local `c`, which starts at -1, to a number from 0 through 7. Some of those branches also update `branchState` from `branchSeed`. The second switch then uses `c` to return a class, for example `MaioAds.class` for 0. The name `c` says nothing about this role, so I'll rename it `classIndex` at its declaration, at every assignment in the first switch, and in the second switch's selector.

This is a pure rename. I won't touch the `decodeString` arguments or the `branchState`/`branchSeed` arithmetic. I also won't merge the two switches into one, even though that would be possible: merging would reorder the state updates and go beyond a naming fix. The default value of -1 stays as it is, so unmatched names still fall through to whatever the second switch does for an unknown index. I'll check that no other local in the method is already called `classIndex`. The name is local, so no other file needs to change. A test should pin down that each recognised class name still resolves to the same class as before and that an unknown name behaves as it does now.